The user-profile response callbacks still reach the logger, the user manager and the local profile store through accessors the rest of the module is moving away from: an unclearly named logger field, a user manager instance field with a generated default-argument helper, and a store holder instance. These should use the same singleton and store access as the rest of the module, so they keep building and stay consistent with it. Behaviour must not change: who gets the profile, and when, stays exactly as now.

Today the callback for looking up a profile by IM id logs through FMLog.a. On success it hands the profile to the listener first. If the profile is non-null, it compares imId with the current user's getImAccId(). On a match it calls UserManager.setCurrentUser$default(userManager, userInfo, null, 2, null) and returns. Otherwise it fetches the dao from UserStoreHolder.instance and saves asynchronously if the dao exists. The sibling callbacks (by uid, avatar update, search, price info) use the same old forms, and the uid one also reads UserSession.Companion. So I am doing a module-wide move to the INSTANCE-style singletons, not fixing one file.

Instead of keeping the generated default-argument helper with its bitmask, I call userManager.setUserInfo(userInfo). The mask 2 means only the second argument took its default, so setUserInfo should probably be the plain one-argument form. I still need to check that it applies the same default as setCurrentUser did. For the store, I use UserStoreHolder.getImUserInfoDao() rather than going through an instance, and I keep the null check on the dao. Every other call site in the module that uses the old names probably has to move at the same time, including UserModel and the uid and avatar callbacks.

The edge cases stay as they are. A null profile reaches the listener with no error and nothing is stored. With no current user, imId is compared with null, so the profile goes to the store. With no dao, nothing is cached. onFail passes (null, err) to the listener. A test should pin these down. On a match, only the current user changes and the dao is untouched. On a mismatch, saveUserInfoAsync is called once. The listener always runs before either of them.